When a signed-in account logs out while the main screen is open, whether through the exit in settings or because a ticket is refused, the main screen stays up even though nobody is signed in anymore. The user is left on tabs for an account that no longer exists. What should happen is that the login screen replaces the main screen as soon as the logout happens, with the main screen closing rather than sitting behind it. This should be covered by a test on the main screen's tabs.

Right now MainActivity's setup watches GlobalDataManager for identity readiness through observeIdentityReady, which drives the anchor task entry and the weekly popups. Nothing in it reacts to the account going away. The auth core can log out while MainActivity is in front, and the activity has no hook that moves the user to login. I'll subscribe to GlobalDataManager.observeLogoutEvent next to the identity observer, lifecycle-bound to the activity. On the event it starts LoginActivity and calls finish(). Doing this here keeps each logout source, the settings exit and a refused ticket, from having to know about the main screen and navigate on its own.

In the test I want the real path, not a hand-fired event. It builds MainActivity, idles the main looper, and clears any started activities left over from setup. Then it takes IAuthCore from ServiceLocator, reads the current uid as the account, and calls auth.logout(). I also call AppStart.forgetImAccount with that account, because signOut does that too. By then it finds nobody signed in, and I want to mirror that order so a stray launch from the sign-out path doesn't hide the result.

After another idle, the test checks two things: the next started activity's component is LoginActivity, and the activity is finishing. Checking finishing matters, because starting login without finishing would leave a stale main screen on the back stack. This relies on logout() actually firing the event GlobalDataManager exposes. I'm inferring that connection, so it still needs a look. If the event doesn't arrive, there will be no next started activity, so the test will throw a NullPointerException on it before the assertion runs, and that is the failure I want to see.